Creating a mobile top-up transfer does not carry the data the backend now expects for a top-up order. It needs the customer's email, a counterparty identifier, an operator code and an invoice identifier. Without them, top-up orders are incomplete.

The TopUpRepository interface defines createTopUpTransfer. It takes an Amount, an operatorId, a phoneNumber, an operatorName, a title, the AccountData and a code, and returns a Single of TopUpTransferOrderData. Those parameters describe the operator by id and display name and add a free-text title. They do not match what the top-up order now needs: an email, a counterpartyId, an operatorCode and an invoiceId. I could add the new values alongside the old ones. That would leave operatorName and title as stray inputs nobody fills meaningfully, so I am replacing the parameter list with amount, email, counterpartyId, operatorCode, phoneNumber, accountData and invoiceId.

Because this is an interface change, every implementation and every caller (probably a use case or interactor, plus any test doubles) has to move to the new signature. I still need to check where the email and invoice id come from at the call site. A test should pin down that each of the seven values reaches the request unchanged. Since several of them are Strings, argument order is the easiest thing to get wrong.